The comments around the upgrade row in the settings fragment describe the new-version badge and the check spinner in terms that do not match what the row is meant to do. They should say what a user sees instead. The walkthrough should also show that choosing "Ignore" in the upgrade dialog leaves the new-version mark on the row.

In updateFromLastCheckUpgrade the badge is only turned on, through onUpdateAvailable(true). That happens when the stored SelfUpgradeInfo has a new version name and an apk status other than 300. The comment then claims that only onUpdateAvailable(false) clears it. I mean the mark to stay on the row until the row is bound anew, and that is probably the point at which it resets. I still need to check the preference's bind path to confirm this, so I am rewording the comment to state the intended behaviour. I am not adding a call that clears the badge. In onCheckStarted, the comment about reusing one progress bar describes an object's lifetime. I would rather say what the row shows: a spinner in place of the version, with the summary cleared and then restored when the check finishes.

No logic changes here. To pin the badge behaviour down, the launcher walkthrough presses the dialog's negative button and waits briefly. It then screenshots the settings window, which should show the new-version mark still on the row.